The search screen's restart lambda in ActionsContent still holds and passes its data as a LoaderRepository. The screen composable it calls now expects a StationRepository, so the two no longer agree. The lambda should carry the same repository type the search screen takes. Then recomposition restarts hand the screen the model it expects, with no casts or mismatched types at the call boundary.

Right now ActionsContent keeps its `model` field typed as LoaderRepository and takes one in its constructor. In each restart branch it copies `this.model` into a local before calling into the section composables. ScreenComposables.screenSection, the search screen it restarts, now takes a StationRepository as its viewModel and forwards it to StationScreens.showStation. So the lambda's field type has to follow. A LoaderRepository is probably not assignable there, and a cast at the call site would only hide the mismatch. The cleaner fix is to retype the import, the field, the constructor parameter and the locals `data` and `data5` to StationRepository.

Nothing else in the class changes. The navigator, scope and stateHolder fields stay as they are. The forced changed flag from d0.q_2.X(1) stays, and so does the unused int constructor parameter. Every place that constructs ActionsContent still needs a look, to confirm it now passes a StationRepository. This is the same kind of retyping ActionInvoker gets in moving from Destination to Station. A test should check that a restart in both branches calls the section with the exact repository instance given to the constructor, along with the same navigator, scope and state holder.